Many fragments still cast the result of findViewById to RecyclerView, RefreshLayout, ViewPager and similar types. The API is generic, so these casts are redundant: they clutter the code and raise lint warnings. The fragments should look up their views without the casts and behave exactly as before.

In banjichengyuantable's onCreateView, the RecyclerView and RefreshLayout are fetched with explicit casts. The same happens across other fragments, including wodebanjichengyuan, noticetable, homeFragment and dangqiandzFragment. Each one casts to the type of the field it assigns into. findViewById on View is generic and infers its return type from the assignment target, so the cast does nothing. Some lines in these same fragments, such as xiaoshi and diyibuluo, already skip the cast. Removing it everywhere makes the code consistent.

Dropping the cast keeps the same runtime check, because the inferred type still triggers a cast when the value is assigned. A wrong view type would still throw ClassCastException at that line. The only catch is if the view were used without being assigned to a typed target. Here every result goes straight into a typed field, so inference works. No behaviour changes, so there is nothing new for a test to pin down beyond the fragments still inflating and binding. The compile and existing screens are the check.